Several test classes each define the same private `thrown` helper, which captures whatever a block throws. The copies can drift apart, and one test still checks an exception with a hand-written try/fail/catch. The tests should share one exception-capturing helper so they stay consistent and short.

Today MainTest, ItemCollectionTest and probably others each carry an identical private `thrown(body: => Unit): Throwable`. It runs the body and returns null if nothing is thrown, or the caught Throwable if something is. GraphTest instead wraps `future.setValue("w")` in try, fail(), catch RuntimeException. I plan to put one `thrown` in a small object in the test package `edu.belsara.cnc.runtime` and have each class import it. I prefer this to a shared base trait, which would force inheritance on plain JUnit classes.

MainTest then drops its local copy and imports `TestUtil.thrown`. I still need to check that MainTest's package sees `edu.belsara.cnc.runtime`, or the import has to be qualified. Callers keep their behaviour: `.getMessage` on a null result still throws NPE, which fails the test, so an unexpected non-throw is still caught. The assertions, such as "Unknown mode: compile", stay unchanged.